The shared constants class is moving out of the app's `com.weltevex.meishan.util` package into a common `app.util` package under a new class name. Until `ComingSoonActivity` reads its title extra from the relocated class, it no longer compiles. It should keep showing the caller-supplied title exactly as it does now.

`ComingSoonActivity.initTitle` calls `initTitleBar()` and then sets the title from the intent's string extra keyed by `Constants.EXTRA_TITLE`. When the caller omits the extra, that value is null. The constants now live in `app.util.AppConstants`, and the other activities are switching over too. `WebViewActivity` and `SelectPayLevelActivity`, for example, already read `AppConstants.KEY_TITLE`, and `WebViewActivity` also reads `KEY_URL`. So this file has to move to the new class, or the build breaks.

This is a rename only. I swap the import and the reference, and I update the comment that names the constant. I leave the null-title behaviour alone. One thing I need to confirm is that `AppConstants` still defines `EXTRA_TITLE` with the same key string that callers put into the intent. If the value changed, the screen would compile and then quietly show no title. A quick check should launch the activity with the extra set and assert that the title appears. Callers that start this activity probably need the same import swap.